The points-history adapter registers its header and record row types with the bare numbers 1 and 2. It matches on them again in its bind switch, and a comment explains what they mean. Those numbers can drift from the types the MinePoints items report. The adapter should use the model's own named row types so both stay in step.

Right now MinePointsAdapter calls addItemType(1, …head) and addItemType(2, …item). In convert it switches on helper.getItemViewType() with case 1 for the date header and case 2 for the record. A comment is the only link between those numbers and what each item returns as its type. If MinePoints ever renumbers its types, the adapter silently inflates the wrong layout or binds nothing. MinePoints probably already exposes TYPE_TIME and TYPE_DATA, since nothing else changes alongside this. I'll use those in both places and drop the comment, because the names say the same thing. I need to confirm they are static final ints, since switch case labels require compile-time constants. I also need to confirm they are the values MinePoints.getItemType returns.

The rest of the binding stays as it is. That includes the early return when listBean is null, the header's formatted date, and the record's name, score with the " 积分" suffix, and time. A test should build one header item and one record item. It should check that each inflates its layout and fills the expected text views.